When the server refuses a social login, the error handler passed to loginSocialWithToken is never called. The generic error handling takes over instead, so the login screen cannot react to the refusal. The caller's error callback should receive the HTTP error, and a test should confirm it.

Today loginSocialWithToken builds the params, calls service.socialLogin, and passes the observable to execute(observable, notify). execute probably sends every failure to the base handleError. As a result, the onError callback the caller supplies is never used on this path, and an HttpException from the server goes to shared handling rather than to the login flow. I will subscribe with subscribeWithErrorHandler and handle errors myself. Success still goes through notify.onResult, but only while a view is attached. An HttpException with a live view goes to onError. Anything else, including an HttpException with no view, still falls back to handleError, so network errors and detached cases behave as before. I copy view into a local first so the null check and the call see the same value.

For the test, the fake server returns 420 for this request, so the test attaches a view to an AccountRepository and calls loginSocialWithToken. It then waits until the error callback has fired and checks that the exception it received has code 420.